MainActivity doesn't compile. It calls single-letter methods like builder.a, builder.b, drawer.f, drawer.g, navigationView.c, and fragmentTransaction.b that don't exist on the real AlertDialog.Builder, DrawerLayout, NavigationView, FragmentTransaction or Picasso request APIs. It also reads and writes preferences through PrefsHelper methods that don't match the helper's current API: getValue, putValue and readFromPreferences. Other screens have the same problems and are being fixed too. The aim is for MainActivity to build again and keep its behaviour. That covers the logout confirmation dialog, drawer open and close, the header profile, fragment switching and the QR-scan reset of the base URL.

MainActivity currently mixes readable Android calls with opaque single-letter method names. Examples are builder.a(...) for the logout message and the "yes" button, builder.b(...) for both the "no" button and building the dialog, and fragmentTransaction.b(...).b() when swapping fragments. The header uses navigationView.c(0). The drawer uses drawer.f(Gravity.START) and drawer.g(Gravity.START), and drawer.a(toggle) in onCreate. Picasso is called with .a(...) and .b(...) between load and into. None of these resolve against the support-library, design-library or Picasso classes imported here, so the class can't build. The same name means different things at different call sites. On the builder, b is used for the negative button and for create(), so I have to work out each call from its context rather than from a mapping.

Reading each call from its arguments and where it sits gives the meaning. builder.a with a message string resource comes before the buttons, so it is setMessage. The two button calls are setPositiveButton for yes and setNegativeButton for no, and the final no-argument b() returning an AlertDialog is create(). A transaction call taking (container, fragment, tag) and then a no-argument call is replace(...).commit() in the navigation handler. In onCreate, which starts off the dashboard, the same shape is add(...).commit(). navigationView.c(0) returns a View used to find header widgets, so it is getHeaderView(0). drawer.g in the back-press condition is isDrawerOpen, and drawer.f is closeDrawer. drawer.a(toggle) with an ActionBarDrawerToggle is addDrawerListener. In the Picasso chain, .a and .b take the same user drawable, which fits placeholder then error. The login dialog in LoginActivity makes the same kind of mapping for its builder.

The preference calls are a separate problem. This file uses PrefsHelper.getValue, putValue and readFromPreferences. The edit-profile fragment already uses PrefsHelper.getString, and LoginActivity and the document upload screen are moving to getString, putString-style calls and a setPreference/getPreference pair. So I'll change every getValue here to getString, putValue for the QR-scan reset to putString, and readFromPreferences to getPreference. I'll keep the same keys and defaults: BASEURL, IMAGE, FIRSTNAME, LASTNAME, EMAIL and PATIENTID with "", and "shared_preference_main" / "login_response_object". That way stored data stays compatible with what LoginActivity writes. I still need to confirm in PrefsHelper that these names and signatures exist and that getPreference takes (context, file, key).

I thought about keeping compatibility aliases in PrefsHelper so callers wouldn't need to change. But callers across the project are already moving to one naming scheme, and aliases would keep two ways of doing the same thing. Renaming the calls is the cleaner fix.

Some behaviour has to stay exactly as it is. The QR-scan item must still clear BASEURL before starting QrCodeInstructionActivity and return early. Back-press must close an open drawer before falling through to super. The dashboard must be added, not replaced, on first creation. The header image URL is still the base URL joined with the stored image path, and it falls back to the user icon on both load and error. Picking the wrong method on the builder, such as two positive buttons or swapping add and replace, would compile and still misbehave, so I need to check each one.

To verify, building the module is the first gate. After that, a UI test should open the drawer and press back to confirm it closes, pick a menu item to check the content fragment changes and the drawer closes, and tap logout to check the confirmation message with yes and no buttons. A unit-level check could confirm that after the QR-scan action, getString("BASEURL", "") returns an empty string.